Tests and other code can't reach the view holder of the reset-password email screen, so they can't inspect its inputs, such as the email field, after the fragment is created. Expose the fragment's binding and its holder type so callers can verify the screen's views.

ResetPasswordEmailFragment keeps a private lateinit binding of type FragmentResetPasswordEmailViewHolder, assigned in onCreateView. The holder is a private nested class that lazily finds and caches views such as inputEmail from the root it wraps. Because both are private, nothing outside the fragment can read the email input. That is probably why other code, likely a test, can't check the field's state or warning. The smallest fix is to drop private from both. Making only the property public wouldn't compile, since a public property can't expose a private type. I'm not adding a dedicated accessor method, because the holder is already the natural view handle.

Edge cases: the KDoc already warns that binding is only set in onCreateView. External readers must wait until the view exists, or they get UninitializedPropertyAccessException. A new holder is made for each inflated root, so callers shouldn't hold onto an old one across view recreation. Nothing about how the holder finds or caches views changes. The callers that need access still need a look. A test should launch the fragment, read binding.inputEmail after view creation, and assert it resolves to the email input layout.